In the availability calendar's booking options popup, the field holding the waitlist booking card is named `calendarCard`. The name suggests the calendar itself, not the popup's second card. Give it a name that fits its role next to `firstCardView`, so the popup code reads clearly and nobody confuses it with `calendarTable`.

Inside the popup setup, `firstCardView` is bound to `split_booking_card` and `calendarCard` to `waitlist_booking_card`. Clicking `calendarCard` calls `showWaitlistDateChanges` with `containerLayout`, `popupWindow` and `waitlistModels`. The class also has a `calendarTable` for the real calendar grid, so the name `calendarCard` misleads anyone reading the popup code. It is simply the second of the two option cards. I'll rename it `secondCardView` to pair with `firstCardView`.

I considered a role-based name such as `waitlistCard`. I'm choosing the positional name because it matches the existing naming of `firstCardView` and `secondConstraintLayout`. This is a pure rename: the field declaration, the `findViewById` assignment and the click listener all change together, with no change in behaviour. I still need to search the rest of the class for other uses of `calendarCard`, for example visibility toggles or selection styling, so that none is left behind. A compile check is the main test. A quick manual check should confirm that tapping the waitlist card still opens the waitlist date changes.